The shared-preferences helper `SpUtils2` has an unclear name that says nothing about what it does. It should be known as `SharedPrefUtils`, and every caller should use that name, so the code reads clearly and the unclear name stops spreading. Behaviour must not change.

Today the account-management preference click handler imports `com.evmerel.theme.utils.SpUtils2` and calls `SpUtils2.isBasicServiceType()`. When that returns true, it shows the user agreement dialog through `settingsFragment.userAgreementHelper`, records pending request code 210 and returns true. The class is being renamed to `SharedPrefUtils` in the same package. Callers in the version-check click, delete-cloud-data click, vcard manager, layout cache, crop activity and font preview also switch to the new name, so this file has to follow or it will not compile. One existing log string already says "SharedPrefUtils.isBasicServiceType()", which fits the new name.

I swap the import and the single call and leave the rest alone: the log line, the helper call, the code 210 and the early return. I keep no deprecated alias, since every caller moves together. A compile of the whole project, plus a search for any leftover `SpUtils2` reference, should show that nothing was missed. A test should check that in basic-service mode the click still returns true and sets the pending request code to 210.